Several local variables and parameters in the codebase have misspelled names, such as countt, tipe, colmnName and repsonse. They make the code harder to read and search. Rename them to the correct spelling, with no change in behaviour.

In the friendship-answer task, the friend-delete branch stores the number of rows deleted through ProviderLeagues.getFriendDelete in a local named countt. It then logs that number. The double "t" is a typo and reads like a bug. I rename the local to count and update its one use in the ExternalLogger.d call in the same block. The same kind of cleanup also applies to tipe in GeoCodeUtils, colmnName and colmnValue in UserUtils, and repsonse in AppUpdateManager.

The local is scoped to the block, so nothing outside it refers to it. I still need to confirm that no other count variable in the enclosing scope clashes with the new name, because that would not compile. I leave the "countt:" text in the log message unchanged so that the log output stays the same. A fix to that label can be a separate change. No test needs to change. Compiling and checking that the deleted-rows count is still logged is enough.